The Xuan Kong Fei Xing chart screen drops part of the result. Each of the nine palace cells shows only the palace entry, so the year star and month star that come with each palace never appear. Also, block f repeats the 山向 entry, which the facts row already shows, before its palace and month lines. What I want is for each palace cell to also show its year star and, when a month was requested, its month star. Block f should then list only the 山向 palaces and the 流月 lines, with no repeat.

Right now XkfxResultCallback takes the "九宫" lines and, for each row from 0 to 2 where at least (row+1)*3 entries exist, passes three entries straight into binding.a, b or c. The "年盘" and "月盘" entries are never read, so those stars are lost. Row d gets the first 元运, 山向, 挨星 and 流年. Block f is built from every "山向" line plus every "流月" line. Since first(entries, "山向") already puts the leading 山向 line in row d, it appears twice on screen.

For the grid I plan to build a string array with one cell per palace. Each cell is the palace text, then "\n年" plus the year star when one exists at that index, then " 月" plus the month star when one exists there. The stars are matched to palaces by position, which probably matches the order the service returns. A missing or short 年盘 or 月盘 list adds nothing to the cell, so a chart with no month still works. I keep the row loop and its size bound, and cut each row with Arrays.copyOfRange instead of subList, which means importing Arrays. I could merge the lines inside lines() or inside the setText calls, but composing the cells once in this method keeps the helpers generic and the row loop unchanged.

For block f I copy the 山向 list starting at index min(1, size), which drops the line the facts row already shows, and then add the 流月 lines. The min keeps this correct when the 山向 list is empty. If only one 山向 line exists, nothing from it goes into f. The local variable that used to be named months is now used for the month stars, so block f's list needs a different name. The class comment should also mention the year and month stars.

A test should feed nine palaces with year and month stars and check one cell's exact text, including the newline and the "年"/" 月" prefixes. It should also cover a case with no 月盘 entries, where cells end after the year star, and check that f starts with the second 山向 line and is followed by the 流月 lines.